The diagnostics settings screen no longer builds against the updated shared layout and binding classes. Its toolbar title is set through a view that no longer exists, and the theme state is assigned through an accessor the regenerated binding does not offer. It needs to compile again and still show the "Diagnostics" title.

Right now `DiagnosticsFragment` sets its title through `binding.lifecycleHolder.title`. It also assigns `themeColors` to `ParamItemBinding2` through Kotlin property syntax, `binding.state = ...`. The shared toolbar include and the binding classes have moved on, and the sibling fragments are being updated the same way. `ParamInputSignatureFragment` now sets its title on the toolbar view itself, and `TemporaryBannerSettingsFragment` calls `setState(...)` explicitly. The toolbar is already handed to `setSupportActionBar`, so I'll put the title on `binding.lifecycleHolder.toolbar` with `setTitle`. That avoids adding back a separate text view.

For the state I'll use `setState(themeColors)` rather than property assignment. That matches the pattern in the other fragments, and probably the regenerated binding exposes only the setter form. Ordering still matters: the binding must exist before the toolbar, the view model and the views read it. Setting the title on a toolbar that is also the support action bar could be overridden by the activity's label. A test should check that the toolbar shows the diagnostics string after the view is created, and that `themeColors` reaches the binding.